When saving a scanned bitmap to a JPEG fails, the user gets no feedback, and the file stream can stay open if compressing or flushing throws. The wanted behaviour is that the stream always gets closed and the user sees a short "save failed" message.

Right now the save routine opens a FileOutputStream on mFile, then compresses bmp as JPEG at quality 100, flushes, and closes, all in a row. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace and return. The user thinks the save worked when nothing was written. I wrap the compress and flush in an inner try with close in a finally block, so the stream is released on every path. I keep the existing catches rather than switching to try-with-resources, because this stays closest to the current style and is probably fine for the project's minimum API level either way.

In each catch I add a short Toast that uses context.getString(R.string.save_failed). The method already holds a context, and I still need to check that the save_failed string resource exists. The early return stays, so the MediaStore registration and scan are skipped on failure, as they are today. One case to note: if close itself throws inside finally, the IOException catch handles it and the toast still shows. The Toast call has to run on the main thread, so I need to check where this method is called from. A test should force compress or flush to throw, then confirm the stream is closed, the toast appears, and no media scan runs.